The Fensario adjust screen's step arrows need a single, consistent place to keep track of an antenna move. At the moment the screen and its click handling cannot record whether an azimuth, elevation or skew move is still waiting for the ODU. They also cannot tell whether the first angle reading has arrived, or tell the screen that a move finished, that an axis is aligned, or that its confirm dialog should close. Pressing the elevation up arrow should raise the elevation by one step and then wait correctly for the move to settle.

Today the adjust view model holds `currentAngles`, `stepDelayedSignal` and the error, success and close events. `nudgeMotor` launches `fensario?.moveMotor(MotorMovement.Relative, motor, amount)`. There is also a stepping routine whose comment says only a `stepSize` of exactly 0.5 posts the delayed signal. The step click handler for the up arrow now adds `stepSize` to `elevationOffset`, calls `refreshPosition()` and then `nudgeMotor(Motor.Elevation, …)`. The fragment's helpers read per-axis move state and dialog events under several names. None of that exists on the view model, so the screen has nothing to observe.

I keep one backing flag per axis: `azimuthMovePending`, `elevationMovePending` and `skewMovePending`. The alternative names (`azimuthMoving`, `skewMoving`, `elevationResetPending`) are properties that read and write that same flag. Separate fields could drift apart when one caller clears its name and another does not. For the same reason, `moveMotor` forwards to `nudgeMotor`, and `refreshPosition`/`updatePosition` forward to `stepUp` instead of copying its timing. The doc I am writing for `refreshPosition` describes two cases. A step of 5.0 or more waits for ODU status 10614. A smaller step posts the delayed signal after 2.5 seconds. The existing comment about exactly 0.5 reads differently, so I still need to check what `stepUp` really does and make the two agree.

The fragment notes that these view models are activity-scoped. That means `initialAnglesReceived`, `azimuthPosition` and the pending flags probably outlive the screen, and I need to look at where they get reset when it reopens. A test should show that each alias and its backing flag always agree. It should also show that `refreshPosition` has the same effect as `stepUp`, and that `moveMotor` ends in a relative `moveMotor` call on the device.